Forecast text can come out wrong when the weather service sends a value in a shape the parsers don't expect, such as a bare calendar date for the ten-day forecast date or a short clock time for sunrise or an hour's start time. Those fields should show the usual "-" placeholder instead of raw text or a crash. Also, clearing an hourly forecast must update the on-screen hourly row, not only the model.

The ten-day model already falls back to "-" when a field is missing. The tests pin that down for an empty DayForecast through formatDate, getHighTemp, getSunrise, getWindSpeed, getRainfall and getSummaryText. What is not covered is a value that is present but in another format. Examples are a sunrise of "5:24" and a forecastDate of "2026-12-16", which is probably not the date-time shape the parser wants. The hourly model has the same gap with a startTime of "19:05". I want each formatter to treat a parse failure the same way it treats a missing value. That keeps one placeholder rule instead of a special case per field. Which parsers throw and which pass text through still needs a look in the model classes.

For the hourly model, the existing test counts property-change callbacks and checks texts(). Setting an equal copy fires nothing, and clearing fires exactly one. That does not prove the layout follows. I will inflate ItemHourlyForecastBinding with the model bound, clear the forecast, run executePendingBindings, and check that the first TextView reads "-". If that fails, the notification probably is not reaching the binding's observed property, and the model or layout needs to change with it. The test should also keep the change count at one, so the fix doesn't turn into a flood of notifications.